The add-dividend screen has three problems. If the share count or the dividend per share is not a plain number, such as "." or "1,000", saving crashes the app. The stock name saved with the entry is the last suggestion picked from the dropdown, not the text in the stock field, so a name typed by hand is dropped or replaced by an earlier pick. Pressing any key, such as volume, leaves the screen and loses the form. Bad numbers should show a short "Enter a valid number" message and save nothing. The stock name saved should be the one in the field. Only Back should leave the screen.

Before saving, the save handler only checks that the fields are not empty. It then multiplies Double.parseDouble of the share count by Double.parseDouble of the dividend per share, for example 10 × 2.5 = 25.0, and writes a Dividend under dividends/dividends_data/<userid>/<timestamp>. The emptiness checks don't guard against text that is not numeric, so a NumberFormatException escapes the click handler and ends the process. I'll wrap just the multiplication in a try/catch. On failure it shows the "Enter a valid number" toast and returns before the SharedPreferences lookup, the timestamp and the database write, so nothing partial is stored. This is the same guard I'm adding to the other dividend add and edit screens, so they all behave the same way. I'm not adding a separate validation pass, because parsing is the real test of whether the text is a number.

The stock name comes from selectedstock, which only the item-click listener sets. If the user types a name and never taps a suggestion, the entry gets null or a stale earlier pick, and the text on screen is ignored. The field is what the user sees. Picking a suggestion probably fills the field with that suggestion's text anyway. So I'll build the Dividend from stocksautoCompleteTextView.getText() and update the comment above the listener to match. I'll leave selectedstock in place, because other code may still read it, and that needs a look.

onKeyDown starts MainActivity and finishes on the ACTION_DOWN of any key, so volume keys or a hardware keyboard leave the form. I'll limit this to KEYCODE_BACK and return true once it's handled, so the super call doesn't act on Back a second time. Every other key then falls through to super.onKeyDown as before. Back still opens MainActivity and finishes, as it does now.

Tests should cover these cases. Entering "." or "1,000" in either numeric field shows the toast and writes nothing under the user's node. Typing a stock name without picking a suggestion saves that exact typed text. Picking a suggestion saves the suggestion text. Valid input like 10 and 2.5 still stores "25.0" as the net amount. A volume key press leaves the activity open, and Back still opens MainActivity and finishes this screen.